When sync talks to a server that answers with an error page rather than the usual JSON error (a proxy returning a 502 HTML page, or an empty body), the app can crash while handling the error. Also, after a sync upload the app always shows "Update Success", even when the server rejected the update. Such errors should just be logged, and a rejected upload should say it failed.

Today handleSyncError reads the HttpException's error body and feeds it to Gson as an APIResponse, then toasts response.getMessage(). Only IOException is caught. An HTML body makes Gson throw a JsonParseException. That exception escapes on the main thread and kills the app. An empty body parses to null, so getMessage() throws a NullPointerException. I'll catch JsonParseException alongside IOException, and guard the toast with a null check on response. The comment should say that empty or non-JSON bodies are only logged. I won't add a more general catch of every exception, because that could hide real bugs. The upload callback's onResponse runs for any HTTP status, so a 4xx reply still reaches it. It needs to check response.isSuccessful() and show "Update Fail" when that is false.

ServerActivity has the same parse-and-dereference pattern in handleLogoutError and handleError, so it gets the same guard. A test should upload with an expired token and expect "Update Fail". Then it should point the app at a gateway that answers 502 with HTML, trigger a download, and assert that nothing crashes on the main thread. The last toast should still be the earlier one.